The student verification fragment has fallen out of step with the rest of the app and no longer builds. The shared view helpers it uses to show and hide views have been renamed. The analytics strings it injects now come from a different type. Its view contract now expects the screen to handle errors, which it does not do. The progress indicator calls no longer match the view it drives. The screen should build again and behave as before across its three states: enter email, check your inbox, and re-verify. Errors should go through the same handling the other contract views use.

The fragment drives three visual states from the presenter: the initial email entry, the "check your mail" state after submission, and the re-verification state that shows the previous verification date. Each state toggles the second description line, the email input wrapper, the email icon and the email link. Today it does this with the `show()` and `gone()` helpers from the utils package. It shows and hides loading with `progress_bar.showProgress()` and `hideProgress()`. It injects an `AnalyticsStrings` for the screen and button tracking names. It also implements `showMessage`, which opens an AlertDialog, but it has no error callback.

The need comes from changes around it. The utilities are now called `showView` and `goneView`; other screens already import them, and the new retailer switcher sheet imports them straight from utils. The injected analytics strings are provided as `AnalyticsStrings2`. Other view contracts now declare `showError(Throwable)` and give each view a small error-handling object to delegate to. The referral activity delegates to `ReferralContract.ReferralView.ReferralViewErrors.handleError`, and the offer sheet delegates to `PbbaPaymentView.ErrorDefaults.handleError`. `StudentEmailView` probably now declares the same method, so the fragment must implement it or it won't compile.

For errors I'll write `showError` as a one-line delegation to `StudentEmailView.StudentEmailViewErrors.handleError(this, error)`. I won't build a dialog or snackbar here. Keeping the decision in the contract's handler means this screen treats errors the same way the other contract views do, and `showMessage` stays the path for plain text messages with its fixed-title dialog. I still need to check what that handler does with the view, for example whether it calls back into `showMessage`, so nothing shows twice.

For loading, I'll make the progress bar use `showView()` and `goneView()` like every other toggled view on the screen, instead of looking for renamed progress-specific methods. The catch is that if `showProgress`/`hideProgress` did more than change visibility, such as starting or stopping an animation, that behaviour is probably lost. I should look at the layout's progress view type before settling on this. The analytics change is just a type swap on the injected field. The property names it reads (`studentVerificationScreen`, `studentVerificationSendEmail`, `studentVerificationOpenEmail`) must still exist on the new type, and the Dagger binding must provide it.

The state logic stays as it is. Null email in the first state still leaves the field untouched. The bold span in the mail-sent state still runs from offset 36 to 36 plus the email length, which still depends on the string resource's prefix length. The re-verify state still hides the second description and shows the input. Only the helper names change. Other callers of the old `show`/`gone` names and of `startBasketPayment` and similar renamed APIs elsewhere need the same treatment, but that is separate work.

A test should pin down the visibility of each view in all three states. It should check that `showLoading` makes the progress bar visible and `hideLoading` sets it to gone. It should check that `showError` reaches the contract's handler with the fragment and the throwable. It should also confirm that the tracking calls still receive the screen and button names from the injected analytics strings.